The view binding classes, CheckEditBinding among them, look up their child views through an unclear helper, z_2.p, from the androidx.work package. That makes the binding code hard to read and ties it to an unrelated library. Child lookup should use the standard view binding helper, so the code is clear and depends only on view binding.

Right now CheckEditBinding's bind method finds the check box (id 2131362292) and the edit text (id 2131362424) by calling z_2.p(rootView, id). It casts each result and breaks out of the missingId block when a lookup gives null, so the error names the id that failed. The name z_2.p does not say what the call does, and the import pulls in androidx.work only for this. ViewBindings.findChildViewById in androidx.viewbinding is the standard lookup for this purpose, and other classes in the same change, such as PopupMenuItemBinding, SyncProgressDialogBinding and CardItemBinding2, are moving to it too.

I will swap the import and the two calls and leave the id assignments, casts and null checks as they are, so a missing view still breaks out with the same id. I still need to check that findChildViewById returns null for a missing id, as the null checks assume, and I should also update any comment that names z_2.p. A test should bind a layout that lacks one of the ids and confirm that the error names that id, and it should bind a complete layout and confirm that both fields are set.